The Robolectric test classes each carry their own copies of small helpers, such as a recursive view-tree search for a given view type. The receipts test has a private search that only finds a ViewPager. The same work is repeated across tests. The tests should share one general lookup so these duplicates can go and the test code stays easier to maintain.

ReceiptsTest has a private static find(View) that walks the view tree. It returns the view if it is a ViewPager. Otherwise, for a ViewGroup, it checks each child recursively and returns the first match, or null. The shared test class Ui already has a private find(View, Class<?>) that does the same kind of search for any type. The only real fix is to expose that one rather than keep a second copy tied to one type. I'll make Ui.find public and add a short doc comment saying it returns the first view of the type in the tree, or null. Then I'll delete the local helper.

Ui.find returns a plain View, so the call that looks up the receipt viewer's pager from the dialog's decor view needs a cast to ViewPager. After that, the test behaves as before: it waits until Glide has given the first page's ImageView a drawable. Other tests are getting the same cleanup, so probably some other private helpers and unused imports go as well. It's worth checking whether ReceiptsTest imports anything that only the deleted helper used.